When a bookmark search or load finds no bookmarks, the bookmark list keeps showing the items from before, so it looks as if the old results still match. When nothing is found, the list should show empty until fresh results arrive.

Today the adapter binds each row from `getItem(position)` and only changes what it shows when a new list is submitted. If the last load finds zero bookmarks and no new paged list replaces the old one, the stale rows stay on screen. `BookmarksViewModel.searchResult` carries the count found, so I can react to that count directly. When it is exactly 0L, I call `submitList(null)`, which clears the list until the paged list emits again. A null count or any positive count leaves the current list alone, because the paged list already handles real results.

I'm adding a small entry point on `BookmarkAdapter` that takes a `Lifecycle` and the count. For now the lifecycle argument goes unused; it probably matches how callers pass the lifecycle owner. The screen that observes `searchResult` still needs a look so it forwards the value here. A test should check that a count of 0 empties the adapter, and that null or a positive count leaves its items untouched.